The post details screen's list delegates no longer line up with the post and comment views they drive. Those views now take their click callbacks as assignable properties rather than setter methods. The bind methods for post and comment authors also use different parameter names. As a result, the delegate factory does not build against the current views.

I want the factory to wire every callback and bind call through the views' current API, with no change in behaviour. Each click should still reach the same handler, and blocked and unblocked users should still render exactly as they do now.

The factory builds the adapter delegates for the post details list. In the post delegate, it hooks the product card, translate, vote, share and text-link handlers onto `binding.postContent.root` through methods like `setOnProductCardClicked` and `setOnTranslateClicked`. It then binds the author with `bindPostUser(postTagData, user, isUserBlocked)`. The comment delegate does the same on `binding.commentContent.root`, using `setOnSetAsSolvingAnswerClicked`, `setOnCommentImageClicked`, `setOnVoteCommentClicked` and the others. It binds the author through `bindCommentUser(user, createdAt, isUserBlocked)`. Those call sites are what break.

The cause is that the views were reshaped. `PostDetailsContentView` and `CommentContentView` now expose their handlers as mutable function properties; for example, they assign their own `dukaanProductView.root.onProductClicked` instead of calling a setter. Their bind methods take differently named parameters. The user views also take new names: `tagData`, `userProfile` and `isBlocked` for the post author, and `userProfile`, `date` and `isBlocked` for the comment author. Because the factory passes these arguments by name, every call has to follow the rename. Otherwise it will not compile.

I'm assigning the handlers directly, for example `onTranslateClicked = onTranslatePostClicked` and `onVoteCommentClicked = { myVote, isUndo -> ... }`. I'm not adding setter shims back onto the views, because that would leave two ways to do the same thing. I'm keeping named arguments at the bind sites rather than switching to positional ones. Named arguments keep `isBlocked = true` from landing in the wrong slot. The lambda bodies stay as they are. The comment handlers still read `item` when the click happens, so a recycled holder still acts on the comment it currently shows.

On the post side, the blocked path passes `isBlocked = true` and both unblocked paths pass `false`. Both unblocked paths are the full bind with an empty change set and the partial rebind on `PostDetailsChanges.USER`. The comment side has the same three call sites. I need to check that `date` still receives `item.comment.createdAt` and not something else.

The adapter is changing too. It now passes `onTextLinkClickListener` where it used to pass `linkClickListener`. Its `onVoteCommentClicked` and `onOpenUserPopupDialogClicked` now accept a nullable post id and uid. That probably reflects nullable fields on the comment creator and post creator. So I still need to confirm that the factory's own parameter names and lambda types match what the adapter passes. I also need to check that `item.comment.creator` and `item.postCreator.uid` flow through without forced non-null assertions. The `CommunityTextCreationException` import moved in the views, and `notStyledText` became a property there. Neither affects this file directly, but it all has to compile together.

A test should bind a post item and a comment item, perform clicks on the translate, vote, share, product, solving-answer and image controls, and assert that the matching adapter callbacks fire with the expected arguments. It should bind once with a blocked user and once with an unblocked user. For the comment holder, it should check that the background tint and more-menu visibility flip correctly. It should also check that a partial rebind carrying only the USER flag updates the author without rebinding the text.